Opening the event date picker, the subgroup picker and the delete confirmations should behave consistently. The two pickers are now separate public static dialog classes that reach back into their host through a target-fragment cast. The delete confirmations are plain alert dialogs that the fragment manager does not manage. I want every one of these dialogs shown through the support fragment manager, and the pickers written so they work directly on the form or filter that opens them.

Today showDatePicker creates an EventDatePickerDialog, sets this fragment as its target and shows it under "eventDatePicker". Inside the dialog, every read and write goes through a cast of getTargetFragment() to EventDetailFragment, both for getEventDate and for setEventDate. SubgroupPickerDialog in the population screen works the same way, reaching mSubgroupNameArray, mSelectedSubgroupArray, updateGroupButtonText and runQuery through a cast target. I plan to define each picker inline as an anonymous subclass inside the method that shows it. The callbacks can then call the host's members directly, and the target-fragment wiring and casts go away. The picker behaviour stays as it is. It keeps setRetainInstance(true), opens on the shown date or on today, and sets today's date when cancelled. When a date is picked, only year, month and day change. In the two event entry activities, each delete confirmation becomes an inline DialogFragment that builds its AlertDialog in onCreateDialog and is shown with a tag such as "deleteTreatment". The "Yes" handlers stay the same.

The existing comments say the support library's fragment manager refuses anonymous fragment classes. The comments that repeat this claim go away, but whether recreating these dialogs after a configuration change still works needs a look and a manual rotation test. Tests should check that the date picker opens on the displayed date, that cancel sets today's date, and that a selection sets year, month and day. They should also check that the subgroup picker updates the button text and reruns the query, and that each delete confirmation only removes an event that has an id.